The consumable delivery export ignores the output stream it is handed and always writes to its own file at fileName. Callers cannot direct the report to any other destination, and the stream they pass is never written. The export should write to the supplied stream.

Right now the export routine in AbstractConsumableDeliveryExporter opens its own FileOutputStream on fileName inside a try-with-resources. It builds the name, month and article-quantity text into a StringBuilder and writes the UTF-8 bytes to that private stream only when the content is non-empty. The stream parameter goes unused. ConsumablesReportExporter passes a fresh FileOutputStream(fileName) and never closes it. So the same path is opened twice, one handle leaks, and exporting to anything other than that file cannot work. I'll drop the private FileOutputStream and write to stream instead. The method won't close a stream it doesn't own, so closing becomes the caller's job. I'll keep a plain block where the try was so the body stays as it is.

The caller then has to own the file. ConsumablesReportExporter should open FileOutputStream in try-with-resources around exportData, after prepare has filled the maps. Other subclasses or callers of this export probably need a look for the same pattern. A test should pin down a few things: exporting into a ByteArrayOutputStream yields the expected UTF-8 text; empty content leaves the stream untouched; the passed stream is not closed; and the file ConsumablesReportExporter writes holds the full content.